The Robolectric tests for the contacts screens (customers and suppliers among them) leave cached preferences and databases behind after they run. As a result, the next test can start from stale state and pass or fail depending on run order. Each test should start clean, like a fresh install.

Right now CustomersSuppliersTest runs under RobolectricTestRunner and uses things like ContactDataBaseUtils, but it does nothing once a test finishes. Whatever the app caches in memory probably survives into the next test: preference values and open database helpers, for example. Robolectric resets the application but likely not static caches, so a later test can see this install's contacts. The same gap exists in the sibling contact tests: MemberPickerTest, CustomerSupplierPickTest, ColleagueCardTest, MyGroupsTest, ColleagueSearchTest and ContactsTabTest.

I'll add a JUnit @After method, dropCaches, that calls the shared ContactsSupport.freshInstall helper from the testing package. The reset logic then lives in one place rather than being copied into each class. Cleaning up in @After instead of @Before means each of these tests leaves nothing behind, and that also covers tests outside this group that never opt in. For a check, I'd run these classes together in different orders and confirm each one still passes on its own data.